When a Tomcat request processor has no maxStartTime attribute, as on some older versions, the scheduled failed-request stat job fails for that processor. Its later metrics, such as total request count, are then never recorded. A missing attribute should skip only that one metric, as the global stat already does.

For each request processor, FailedRequestInfoScheduleJob reads maxTime and then maxStartTime straight from the MBean server, with no guard. A comment there even points out that this differs from the global stat. If the MBean lacks maxStartTime, getAttribute throws, probably an AttributeNotFoundException wrapped or passed through. That exception leaves this per-processor block, so requestCount and everything after it are never logged for that processor. It may also affect the rest of the run, depending on how the caller handles it.

I'll guard just the maxStartTime read and its LONGEST_RESPONSE_START_TIME stat with a try/catch that ignores the failure. This follows the pattern the global stat uses. It keeps maxTime and requestCount mandatory, so real problems still show up, rather than wrapping the whole method. The test should register a DynamicMBean as both a global and a per-processor request processor, make it throw on maxStartTime, run the job, and assert that TOTAL_REQUEST_COUNT for that worker and name still gets its value.